Across the code, values returned by the custom rating and genre iterators are still explicitly cast to PrefRating or PrefGenre, even though the iterators and fields already carry the right types. These redundant casts clutter the code and hide the real types. They should go, so the code reads cleanly with no change in behaviour.

In the common-ratings iterator, findNextMatch walks two rating streams together. It casts m_pRating1 and m_pRating2 to PrefRating before calling getItemID and isSeenRated. The setup code also casts each value returned by nextElement on m_pIterator1 and m_pIterator2. The fields are probably already declared as PrefRating, and nextElement probably already returns PrefRating. If so, every one of these casts does nothing. Other classes show the same habit with PrefGenreSetIterator, for example in PrefItem and PrefItemGenreSet. I am cleaning those up in the same pass rather than only here.

I am only removing casts. I am not restructuring the loop or adding local variables. The drop of ratings that are not seen-rated and the item-ID comparisons stay exactly as they are. That includes the case where a null is returned at the end of a stream, since a null cast was a no-op anyway. I still need to confirm the declared types of the fields and iterator methods, because that is the only way this could break. The compiler will catch any mismatch. The existing iterator tests should keep passing unchanged: same matched pairs, same skipping of ratings that are not seen-rated.